Saving a test object fails whenever a teststep or a group sits at the top level of its test items: the save crashes with a ClassCastException. Test cases nested inside groups should also keep getting their own files written. Saving should handle every kind of top-level item, so that any test object structure can be stored without error.

Right now saveTestitems walks fContainerDelegate.getTestitemList() and casts every entry to TestcaseXMLEntityImpl so it can both append toXML(doc) and call save(). The list can also hold teststeps and groups, so those blow up on the cast. The fix is to cast to the common TestitemXMLEntityImpl for the XML part, since all item kinds write their element that way. Only test cases have a file of their own to save, so save() must be dispatched by type. Skipping non-test-cases entirely would lose test cases nested in groups, so I recurse through TestitemGroupXMLEntityImpl.getTestitemList(), which also covers groups inside groups.

Teststeps are simply written into the parent XML and nothing else is saved for them. I probably need to check that toXML on a group already emits its children, so that only the separate test case files need recursion here. A test should save a test object whose top level mixes a test case, a teststep and a group holding a test case. It should confirm that no exception occurs and that both test case files are written.